The price screen's fragment works, but it is hard to read and raises compiler warnings. Three calls to fetch nearby cars check a presenter for null right after it has already been unwrapped. The requirements dialog casts a value to Serializable that probably needs no cast. Several names mislead: a kilometre distance is called meters, the current minute is "minus", and the picker callbacks use misspelled parameters such as "mYeah" and "mMunutes". I want these cleaned up so warnings go away and names say what they hold, with no change in how the screen behaves.

Right now, in three places (the near-cars refresh after setting markers, the standalone near-cars call, and setTarifas), the code runs presenter?.also { pre -> ... } and then passes if (pre != null) pre.getActivity() else null to getNearCars. Inside that lambda pre is already non-null, so the condition is always true and the else branch can never run. The compiler flags it, and a reader is left wondering whether pre could somehow be null there. Passing pre.getActivity() directly gives exactly the same argument in every case.

In showRequeriments the result of presenter?.getRequirementById(req) is cast with as Serializable? before going into bundle.putSerializable. The KDoc even warns that the cast throws if the presenter returns something non-serializable. I expect the return type is already a Serializable type, which would make the cast redundant, but I need to confirm that before removing it. If it is, dropping the cast removes a warning and a failure mode that cannot happen, and I update the KDoc so it only mentions the remaining risk: showing the dialog needs a non-null activity, and that failure is only logged. If the return type turns out not to be Serializable, the call will fail to compile without the cast, so the compiler will catch a wrong guess.

The remaining work is renaming. In onEditorAction the parameter i becomes actionId, which matches what it is compared with, EditorInfo.IME_ACTION_SEARCH. The implicit it inside etDestination?.also becomes et, because a nested presenter?.also { pres -> } sits right next to it and the implicit name is easy to confuse there. In the zoom calculation the value is Utils.distance(...)/1000, and the comment right above it already says kilometres, so distanceInMeters becomes distanceInKm. In showPickerDialog, minus becomes minute, the DatePicker lambda's textView becomes datePicker, mYeah becomes mYear, and mMunutes becomes mMinutes. Each of those has to be renamed in every place it is used: the dateTimeString built for parsing, the tvDate label, the setFechaPre argument, and the hour, minute pair handed to TimePickerDialog. Missing one would break the build, so the compiler checks that part for me.

I am keeping the logic exactly as it is. The zoom thresholds stay below 3 for 14.5, [3, 10) for 13.5, and 10 or more for 12.5. The 11.5 fallback stays too, reachable only for NaN as the comment explains. I could simplify the redundant >= 3 check or tidy the duplicated string building in the date picker, but that would go beyond renaming and make the change harder to review, so I leave it. The catch blocks and log messages also stay the same.

Edge cases to watch: getActivity() may still return null, and getNearCars receives it unchanged, exactly as before. The date strings must still pad month, day, hour and minute to two digits, and the month still needs the +1 adjustment. Renaming the onEditorAction parameter does not change the override, since Kotlin matches overrides by position and type, not by parameter name.

There is no new behaviour to test, so any test should confirm nothing changed. It should check that the zoom is 14.5, 13.5 and 12.5 on either side of 3 km and 10 km. It should check that a picked date and time produce the same yyyyMMdd HH:mm string for setFechaPre and the same yyyy-MM-dd HH:mm:00 label. It should check that the search action still starts the street lookup and other actions are not consumed. And it should check that the requirements dialog still receives the requirement in its arguments.